The Runnable that updates the premium screen sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The mode-4 branch also reads PremiumScreenActivity.launchSource into a local variable that it never uses. Anyone reviewing which close button or price text appears has to translate these numbers in their head, and the unused read suggests the launch source affects the layout when it does not. The code should say what it means directly. Every view should end up in exactly the same state as it does today.

PremiumUiUpdater switches on mode. In mode 4 it reads the remote config and resolves a close-button position into a choice. Choice 2, "right", makes rightCloseButton visible and leftCloseButton gone. Choice 3 hides both. The default branch shows the left button and hides the right one. Modes 0 through 3 each make priceText visible before doing further work on the binding. All of these calls pass literal 0 or 8 to setVisibility, and the case-2 comment exists only to decode those numbers. At the top of mode 4 there is also a local, source, assigned from PremiumScreenActivity.launchSource, and nothing reads it.

There is no functional bug here, only a readability one. Literal visibility codes are easy to mistype, since 4 is INVISIBLE, and hard to review. A comment that translates the numbers can drift out of step with the code. The unused local is noise, and it hints at a dependency on launch source that the layout does not have.

I plan to use static imports of View.GONE and View.VISIBLE and write setVisibility(VISIBLE) and setVisibility(GONE). Another option is to qualify every call as View.VISIBLE. That would mean adding a View import anyway, and these switch arms are already long, with a cast on each view. The short names read naturally next to the other static uses in the class. Once the constants carry the meaning, the case-2 comment only needs to say what the branch does: show the right button and remove the left one. The comments about null-checking binding before each view and about exact string matching stay, because they still describe real behaviour.

The constants compile to the same values, VISIBLE as 0 and GONE as 8, so runtime behaviour does not change. The repeated reads and null checks of premiumScreenActivity.binding stay as they are, so a null binding still skips that step instead of throwing. Before deleting source, I need to confirm that nothing further down in case 4 uses it, including parts of the method outside the arms I am editing. A plain static field read has no side effects worth keeping, because the activity class is already loaded by the time this Runnable exists. I will replace every 0 and 8 in setVisibility calls across all the modes, not just the close-button ones, so that no literals are left behind in this file.

In the same pass I am tidying PremiumAnimationEndListener. Its constructor parameters were named crosswise against the fields they were stored in. They now share the fields' names, and the doc comment no longer has to explain the swap. Callers are not affected, because the argument order and the assignments are the same as before.

A test should pin down the visible outcome rather than the refactor. For the "right" position, rightCloseButton should be VISIBLE and leftCloseButton GONE. For choice 3, both should be GONE. For an unrecognised value, the left button should be VISIBLE and the right one GONE. Modes 0 through 3 should leave priceText VISIBLE. A case where binding is null should complete without throwing. If the existing tests pass unchanged, the substitution is confirmed to have kept behaviour.